The skin shop list reads the old name and productId fields from SkinItem. The skin item model has been reworked so that its display label and store identifier now go by different names. The adapter needs to follow suit so each row shows the right title and the buy button passes the right product identifier.

Right now SkinAdapter's getView sets holder.title from getItem(position).name. It builds the PositionClickListener from productId and points. The comment says the product id rides in the listener's path slot, so onFileAction gets (position, productId, points). SkinItem has been reshaped: the display label is now title and the store identifier is now sku. The adapter has to read those fields or it won't compile. Where each value goes stays the same: the label into the title view, the identifier into the listener's path slot, points into the value slot.

I'm not adding a getter or an alias in SkinItem for the old names. That would leave two names for one value, and renaming at the call sites is clearer. Other places that read name or productId, such as whatever builds the SkinItem list or handles onFileAction, probably need the same rename and are worth checking. A test should confirm that a row shows the item's title and that tapping buy delivers the sku and points for that position.